In the tab click handler of the home action fragment, the tag read from `base_tv` is stored in a local called `h`. That name says nothing about what it holds, which makes the recent-tab check and the event-type lookup hard to follow. The local should get a descriptive name, and the behaviour should stay exactly as it is.

When a tab is clicked, the code reads `base_tv.getTag()` as an Integer into `h`. It compares `h` with `atb.EventsTypeList.size() - 1`. If they are equal, this is the appended recent tab, so the code resets `pageIndex`, sets `isrecent`, clears `recentlist` and calls `getRecent()`. Otherwise it uses `h` to index `EventsTypeList`, takes the `Title` as `currentActionName` and calls `getActionList()`. The value is a tab index, so I am renaming it `position`. The neighbouring comment already talks about "the last position", so the new name fits that wording.

This is purely a rename, matching the other fragments where vague locals are getting meaningful names. The comparison, the `size() - 1` bound and the list access all stay as they are. I should check that no other local named `position` is in scope in this handler before reusing the name, since a clash would not compile. No test is needed beyond confirming that tab switching still loads recent items for the last tab and events for the others.